The adapter that shows release notes in the update dialog and the download-other-app dialog has a vague numbered name, `StringListAdapter2`, which says nothing about its purpose. Rename it so the name tells readers what it displays, with no change in behaviour.

Today both `DownloadOtherAppDialog` and `UpdateDialog` build a one-item string list, using the placeholder "暂无内容" when the note is empty. They hand it to `StringListAdapter2`, which inflates one text row per string and keeps the list by reference. The "2" suffix gives no hint of what the class is for. Both callers use it only for release notes, so `ReleaseNoteAdapter` fits.

I am choosing a plain rename over a broader generic name or a merge with a sibling adapter, because the class body does not change. The constructor keeps its (Context, List<String>) signature, so each call site changes only in its import and type name. Both dialogs need updating, and I still need to search the project for any other users, including layout or reflection references. There is no behaviour to test beyond a build that compiles and dialogs that still show the note or the placeholder row.